The IMS comments screen and the other message lists read comment fields through getters named for a person (getName, getNumber, getEmail, getContact). Those getters actually return a comment's text, author, id and creation time. Nobody can tell from the call sites what is being shown. The names should say what the data is, so the list code is easy to read and maintain.

In the comments adapter, the get-word-back cell fills R.id.text from getComment(position).getName() and R.id.title from getNumber(). It builds the timestamp from getContact().getMillis(), formatted as a short time followed by a short date. CodedItem's own doc admits the getters map to fields with different names (title, code, label). So a reader has to translate each call. The values are right; only the names are misleading. I rename Participant's methods to getText, getAuthor, getId and getCreatedOn, and CodedItem's fields and setters to match. This cell then reads getText, getAuthor and getCreatedOn.

Behaviour must not change. The same field still goes to the same view, and the time-plus-date string is built as before. Every other implementer and caller of Participant must be updated at the same time, including MultiListAdapter and probably the parser that calls the old setters. A test should check that a comment still shows its text, its author, and the formatted creation time in the right views.